The app currently shows its confirmation and info dialogs through several different alert libraries. Examples are the DialogHelper class in com.dialog.alert, the AlertPopup class in com.popup.alert, and AlertDialogView. We want every fragment and activity to use one alert dialog component. That cuts the number of dependencies to maintain and makes dialogs look and behave the same across the app. The TV station collection delete prompt is one of the places that needs this.

In this fragment, deleteDialog is a DialogHelper that is built lazily the first time it is needed and reused afterward. Its title is "温馨提示", its message "确定删除直播收藏吗？", its cancel button "取消", and it has one "确定" button. It uses the Alert style, and a DialogClickListener handles onItemClick(Object sender, int index). The same prompt shape shows up in FragmentMyLove, the order info fragments and the video detail activity, but not all of them use the same library type. I'm moving all of them to com.bigkoo.alertview. AlertView takes the same constructor arguments in the same order, and its OnItemClickListener has the same onItemClick signature. So here I only change the field type, the imports, the style enum (AlertView.Style.Alert) and the listener type, and the callback body stays as it is.

Because the dialog is reused, its callback reads the fragment's current position when confirm is pressed. That has to keep working. I also need to confirm that AlertView reports cancel and close with the same index values the existing body checks for. A test should open the prompt for two different items one after the other and check that the confirm deletes the second item. It should also check that cancel deletes nothing. The old dependencies can probably be dropped from the build once no other code uses them.